The item-content lambdas in CommodityListContent cast their first argument, the item scope, to the wrong type. Each branch of the `kind` switch treats the scope as `i0.LoadState`, but these lambdas run as lazy grid item content, so Compose passes a grid item scope. That cast mismatch can fail at runtime when a grid item is composed. It also hides what the lambdas actually are. The scope should be typed as the lazy grid item scope in every branch, so the commodity and ad grids render without a class-cast failure.

CommodityListContent implements Function4 and dispatches on `this.kind`. The cases are 0 through 4 plus a default. Every branch unpacks the same four arguments the same way. The scope is cast to `LoadState`, the index is read through `Number.intValue()`, the `Composer` is cast directly, and the `changed` flags are read as a number. The comments on the branches suggest the kinds differ only in which item classes they render, such as the market.listings3 classes or CommodityListItem and AdListItem, and in how clicks are handled. The argument unpacking is shared across all of them.

The problem is the first parameter's type. These are item lambdas for a lazy grid, so the receiver Compose hands over is a `LazyGridItemScope`. `LoadState` is an unrelated type, so the checked cast probably fails as soon as an item composes, or at least misstates the contract. I will import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it instead. The unclear `i0.LoadState` import then goes away, provided nothing else in the file still uses it, which I need to check.

I could drop the cast and leave the scope as Object. But the branches probably pass the scope on to item-level modifiers or helpers such as `UiHelpers`, and typing it correctly keeps those calls honest. I will change all six branches together, including default, because leaving one branch on the old type would keep the failure for that kind. The index, composer and changed handling stay as they are.

Other files probably need matching changes. The call sites that build these lambdas for grid `items` blocks, and any helper signatures that currently take `LoadState` as the scope, still need a look. A test should compose a grid using each `kind` and confirm that items render without a ClassCastException. The default branch needs its own case. It should also check that the index passed through matches the item shown, so the unpacking order is pinned down.